The incentive ad request code in this module no longer lines up with the types and signatures it depends on. The reward-video loading override does not match the contract it implements. The ad-risk request is built from a long positional list full of nulls, so it is hard to tell which value fills which field. Callers elsewhere pass arguments under names the helpers do not declare. I want this code to build cleanly against the current helper and request types. Each risk check must still send exactly the same values, so ad-risk decisions do not change.

Both the download-ad path and loadRewardVideoAd in ChinaIncentiveAdRequestHelper build an AdRiskReq from fifteen positional arguments. Six of them are bare nulls. The real values are the sign from OnlineConfigData, the SDK app id, the ad id, a fixed ad type of 0, the resolved oaid, the user agent, the cached device info, the access service id and the current time. Any change to the order or count of AdRiskReq's constructor parameters either breaks the build or, worse, puts a value in the wrong field without warning. loadRewardVideoAd also declares a non-null AdLoadResult. It is an override, so it probably has to match a base declaration in IncentiveBaseRequestHelper that allows null. The empty-adId guard probably returns early without a result too.

I'll pass AdRiskReq's arguments by name: sign, mediaId, adUnitId, adType, honorOaid, ua, deviceInfo, resId, reqTime. I'll leave out the slots that were null. That only holds if each omitted parameter defaults to null, so I need to check AdRiskReq's declaration before relying on it. I could keep the positional form and just reorder it to fit. But that keeps the same fragility and stays unreadable, so named arguments are the better fix. I'll make the return type of loadRewardVideoAd nullable to match the override. Callers of loadRewardVideoAd then have to handle null, and I still need to check each of them.

The callers of this helper also need updating. DetailModel and the magic-baby trial task call reportAdEventData and loadDownloadAd with old parameter names. They need the declared ones, such as serviceId, adReportId, adEventType, adReqType, adSlotId, adReqNums, adRspCode, adRspNum, detailButtonGroupId and resType, plus adId, adCount, ccpid and accessServiceId. The reportOyStartDownloadTaskLoading calls need their underscore-prefixed names.

A test should build the risk request on both paths and check that every field holds the same value as before, with the omitted fields null. It should also check that an empty adId makes loadRewardVideoAd return early without calling AdRiskManager.